The Room query callables for categories, such as CategoryListQuery4, are declared as raw Callable and return Object from call(). Callers have to cast the result blindly. They should declare the list element type they actually produce, so that misuse is caught at compile time.

CategoryListQuery4 runs its RoomSQLiteQuery through DBUtil.query on the repository's database and maps each cursor row to a CategoryModel in an ArrayList. It implements raw Callable, though, and call() returns Object. Whatever passes it to CoroutinesRoom.execute, or calls it directly, gets an untyped value and needs an unchecked cast. A mismatch between what the DAO method promises and what the callable builds would only show up at runtime. I am parameterising it as Callable<java.util.List<CategoryModel>> and narrowing call()'s return type to match. Because the body already builds a list of CategoryModel, the mapping logic does not need to change.

Sibling callables get the same treatment. That includes CategoryListCallable, CategoryListQuery2 and 3, HistoryListQuery, LiveChannelListLoader4 and UserProfileLoader, each typed to the element it really maps. CategoryQueries probably also needs its declared return types checked against the callable each method hands to CoroutinesRoom.execute. A compile of the module is the main check. A test should confirm that an empty cursor still gives an empty list, not null, and that rows come back in cursor order.